The test fixture names the front of its init delegate chain `head0`. That name says nothing about what the property is, and it reads like an index into something. Tests such as the init-chain and background-start cases read poorly because of it. The property should get a name that says it is the entry point of the init chain. Test behaviour must not change.

In `CastKit`, the front of the chain is built as an `InitDelegate` wrapping a second `InitDelegate`, which wraps a `ForegroundInitDelegate` around `core`. The property holding it is `head0`. The trailing zero probably echoes the 0 passed as the last constructor argument, but that link is unclear. The `0` suffix also suggests a sibling `head1` that does not exist in the fixture. The name clashes in meaning with `core.head`, which the tests compare with `assertSame(head, k.core.head)`. A reader can easily mix up the two "heads". I'm renaming it `initHead` so it clearly means the first delegate of the init chain, as distinct from the core's head.

The change is a pure rename. `CastKit.start()` calls `startVizbee` through the property, so it needs updating. In `CastHostTest`, `initChainStartsOnceWithLogLevelAndConnects` needs updating in both `startVizbee` calls. `startInBackgroundWaitsForForeground` walks `.next.next` to reach the `ForegroundInitDelegate`, so it needs updating too. I should search the rest of the test sources for any other `head0` use before finishing. No new test is needed. The existing assertions on duplicate init count, log level and foreground waiting should pass unchanged, which confirms behaviour is preserved.